The appointment-invitation test in AppointmentJobsTest only checks that accepting an invitation shows the "接受成功" toast. It never checks that the invitation list afterwards shows appointment 5002 as accepted. A screen that toasts but never reloads, or reloads stale rows, would still pass. The test should confirm the accepted state actually shows up.

The test now taps the last receive button, settles the screen, and stops after asserting the "接受成功" toast. That toast only proves the accept call came back. It doesn't prove the invitation rows were reloaded or that the backend now reports 5002 with status "2". So a regression where the list never refreshes, or refreshes with the old status, would slip through.

I want to assert on the data the screen holds after settling, not on rendered text. Status is probably shown as a label that could be worded differently, so text is a weaker check. The plan is to walk every "recyclerview" through Rows.all. For each one whose adapter is an AppListYaoQingTwoAdapter, I scan getData() for an AppListBean with appointId "5002" and status "2", then assert that at least one matches. Filtering by adapter type skips the other lists on the screen, such as the TimeAdapter one. The check needs the AppListBean import. I'm assuming status "2" means accepted in the fixture, and I should confirm that in Backend.